The SDK's background threads and callbacks rely on single-letter names: a field `mm`, classes `a` in two packages, `f`, and a nested `a.a_2`. This makes the host-list refresh and the query code hard to read and maintain. Give these readable names without changing any behaviour.

The thread in XiamiSDK$1 asks the server for "mobile.init". If the response is valid and has data, it parses that data into a MobileInit with `new a(MobileInit.class)`. It then calls `setHost` only when the resulting urls string is neither null nor empty. The logic is fine; the trouble is that `mm` and `a` tell a reader nothing. I'm naming the field `musicApi` to match its type, the entity parser `EntityParser`, the list helper `ListParser`, and the callback `MusicApi.ResponseCallback`. This is a pure rename, so the parse call, the validity check and the `TextUtils.isEmpty` guard all stay exactly as they are.

The rename touches every user of the field and every class. That includes the other XiamiSDK$N threads, the callbacks that extend `a.a_2` and their constructor parameters, and the fully qualified `com.selvanix.music.a.b.a` references. The compiler will catch most of these. Anything reached by reflection or string names, or kept by ProGuard rules, still needs a look. A test should check that an empty urls string skips `setHost` and that a non-empty one is passed through unchanged.